On the game list screen, a pull-to-refresh can overlap an earlier load or a load for another type. A slower, older response can then arrive last and replace or mix into the list. Only the newest request's result should reach the list and the loading state.

The load method snapshots `mPage` into a local `page` and fires a network request. Both `onDataSuccess` and `onFailure` then reset `mLoading`, call `ptrRefresh.refreshComplete()` and change the list or page state. Nothing ties a callback to the request that produced it. If a refresh or type change starts a new request while an older one is still in flight, whichever response arrives last wins. A stale page can overwrite fresh data, and a stale failure can roll back `mPage` when it is greater than 1. Cancelling the HTTP call would need support from `NetRequest` that I would still have to check.

A counter is simpler. I keep an int field, increment it for every request, and capture the value in a final local. Each callback then returns early unless that value still equals the field. I skip `mLoading` and `refreshComplete` for stale callbacks because the newer request owns them and will reset them itself. A test should start two loads, complete them out of order, and check that only the second load's data reaches the list.